The washing screen and its paint, sticker and disk boards all refer to the VehicleAnimator as "listener". Inside VehicleAnimator, the AutoDryer and AutoShower it drives are likewise called toolListener and progressListener, and they are set through setToolListener and setProgressListener. None of these objects is a listener in any real sense. The names hide what they are and make the existing comments about ordering and setup hard to follow. Please rename them so the code says what each object actually is. Behaviour must not change.

Right now WashingScreen keeps the VehicleAnimator in a public field named listener. Its constructor passes that object to AutoDryer, BrushTools, PaintBoard, StickerBoard and DiskBoard, and calls listener.setToolListener(dryer) and, at the end, listener.reset(). The boards push their own parameters named listener down through buildBoard and their button builders. Their click handlers then call setBodyColor, setSticker or setWheelDisk. In VehicleAnimator, toolListener holds an AutoDryer and progressListener holds an AutoShower. Both are dereferenced during update and setPhase, and the comments warn that they must be set before painting or before the washing sweep ends. The word "listener" misleads at every level: the animator is the car itself, and the two fields are the dryer and the shower.

I'll rename by what each thing is. The animator becomes car everywhere it is held or passed. The fields become dryer and shower, and the setters become setDryer and setShower. One option is to keep setToolListener as a deprecated alias, but that keeps the confusing name alive. Since everything here is internal and the public field listener is renamed anyway, a clean rename is simpler.

The order of construction has to stay the same. The dryer is still created, added and handed to the car before the boards are built, and car.reset() still runs last. The comments that talk about the listener get reworded to say the car, the dryer or the shower, so the ordering warnings still read correctly. Renaming the public field listener breaks anything outside that reads it. The callers of setProgressListener, probably the scene that owns AutoShower, and any other user of setToolListener also have to move to the new names. I need to search the whole project for them before finishing, or the build fails.

No test needs to change in meaning, because the logic is untouched. A test should still pin down that a WashingScreen wires the dryer into the car before reset is called, so that entering IN_LEFT during painting does not hit a null dryer. It should also check that the paint, sticker and disk buttons still reach the car's setBodyColor, setSticker and setWheelDisk with the same colour and index values.